On the book-choosing screen, if I pick a different book and confirm while the network is down, I get "网络连接错误", but the check mark may still jump to the new book. The check should stay on the book the server still has.

The list marks the chosen book with a tv_item_check view per row. Tapping a row and confirming with the dialog's positive button sends the change. I suspect the adapter records the new choice and redraws the check as soon as the user confirms, or at least before it knows the request worked. So a request that fails leaves the screen showing a book that was never saved. The fix is to update the chosen entry only in the success path of the change request. On error the screen should show the "网络连接错误" toast and leave the old selection alone, rather than setting it early and trying to roll it back. I still need to check that nothing else, such as a stored preference, gets written before the reply comes back.

The existing test already switches away from "四级核心词汇（一）", so its check is GONE. I'll extend it. With the server stopped, it taps that book again, confirms, and waits for the toast. It then asserts that the check on "四级核心词汇（一）" is still GONE and that "考研核心词汇" is still VISIBLE.